On the settings screen, the "About us" and "About" entries still open the old About screen, while the About page now lives as a Compose screen. Both should open the new one. The "system settings" entry calls a utility whose name gives no hint of its purpose. It should plainly open this app's details page in the system settings. The clear-cache confirmation dialog, and the other dialogs built the same way across the app, must keep showing their titles after the dialog's title setter is renamed.

Today `SettingActivity.initClick` sends both `llSettingAboutUs` and `llAbout` to `AboutActivity`. The first uses `startAnimActivity` and the second uses plain `startActivity`. I point both at `AboutActivityCompose` and keep each entry's launch style, so only the target changes. Other screens may still open `AboutActivity`, so I still need to check whether any callers are left before the old one can go. The `llAppSetting` handler calls `com.blankj.utilcode.util.g_2.o()`, and it is unclear what that does from the name alone. I replace it with `AppUtils.launchAppDetailsSettings()`, which says what the entry is meant to do and makes the intent checkable.

The clear-cache dialog chains `new CusDialog(this).setTitle("提示")` into `setContent`, `setConfirmButton`, `setCancelButton` and `showCancelable`, so the title setter has to return the `CusDialog` for the chain to compile. `CusDialog` is probably a `Dialog` subclass, so its own `setTitle` likely sits awkwardly beside the framework method. A separately named `setTitleText` avoids that ambiguity. The rename touches every caller. These include `DeviceDetailInfoActivity`, `DeviceBindActivity`, `StatementActivity`, `NewFunctionFragment` and `StatementInfoActivity`, and any caller I miss would quietly hit the framework method and show no custom title.

A test should check that tapping either About row starts `AboutActivityCompose`. It should also check that the system-settings row opens the app's details settings. Finally, the clear-cache dialog should still show "提示" as its title, with "确定" wired to `onClearCacheConfirmed` and "取消" dismissing it.